The share/feedback task still calls the core singleton and configuration objects through their old, unclear names: a "running" check, "Ref" getters for the activity and fragment, a config-manager getter, a device-id getter, a generic result setter, a second-id accessor on the share and feedback configs, and the old UI-config type. The core, the listener enums and the page configuration type are being renamed across the SDK. This class has to follow those names so the SDK builds again. Its behaviour must stay exactly the same: same guards, same recorded events, same reported results.

Right now this runnable checks SdkCore.getInstance().isRunning() together with !Thread.interrupted() before nearly every step. It finds the current activity through getActivityRef() and the fragment through getFragmentRef(). It reads the per-event UI config as a UiOrderConf from getConfigManager(). It records events with getDeviceId() and the config's getId2(). It reports outcomes through setResult(...) and builds the launch intent with createIntent(...). The core class's methods are being renamed, and these calls will stop resolving. The listener's nested enums and the page configuration type are also moving to plain dotted names, and NormeZoPageConf becomes the type returned by getUiConfByEventType. So this file has to move with them.

The fix is a mechanical rename at every call site. isRunning becomes isRegistered, the two Ref getters become Target getters, getConfigManager becomes getConfiguration, getDeviceId becomes getSessionId, setResult becomes reportEventResult, createIntent becomes createEventIntent, getId2 becomes getId, and the local conf variable becomes NormeZoPageConf. I could keep the old names on SdkCore as thin delegating aliases and leave this file alone. That would leave two spellings of the same API, and the whole point of the rename is one clear vocabulary, so I'll update the callers instead.

The control flow must not shift, because this class depends on a subtle property. Thread.interrupted() clears the flag each time it is read. Each guard uses up a pending interrupt, and later guards only see interrupts that arrive after it. If I merged, dropped or reordered any of these checks while renaming, a pending interrupt could be seen at a different point, and setAborted(true) could fire in a different place. So I keep every guard in the same spot and only change the method name on the left side of the &&. The InterruptedException path out of the sleep stays as it is: logged, with no abort set. So does the fall-through for unlisted event types.

There are two renames I can't treat as purely cosmetic without checking. getDeviceId to getSessionId, and getId2 to getId, sit in the StoredEvent.recordEvent argument lists. I need to confirm that the new getters return the same values the old ones did. If getSessionId or the config's getId holds a different identifier, recorded events would change meaning quietly. Likewise, isRegistered should be true in the same states where isRunning was, or tasks will either run after shutdown or abort too early. The two result overloads also need to survive under the new name: the one with a sub-result, and the two-argument one used for INTERNAL_MANUAL_HANDLING.

Several other places need to line up. SdkCore needs the renamed methods. StoredEvent.recordEvent's signature is unchanged here. The share and feedback configs need getId. Other callers of the old SdkCore names probably exist elsewhere in the SDK and need the same treatment. The message logged when NormeZoActivity doesn't resolve still names com.normezo.view.base.NormeZoActivity, and that class is unaffected.

A test should pin down the observable results of each branch. A missing package records an event with a null package, then reports INTERNAL_ERROR with ERROR_APP_PACKAGE_DOESNT_EXIST. An empty share text is still recorded and then reports ERROR_MSG_NULL. A rate request records with no package and image id 0. An activity that implements the listener gets INTERNAL_MANUAL_HANDLING before its callback runs. An unresolvable intent reports ERROR_ACTIVITY_NOT_FOUND, and a thrown error while opening reports ERROR_OPENNING_ACTIVITY. A test should also check that the recorded event carries the session id and the config id. Finally, an interrupt or an unregistered core at each guard should still set the aborted flag where it did before.